On the device list, a sold-out device (nothing left) shows "已售0%" instead of "已售100.00%". The grey sold-out status is tied to the remaining count equalling the total count, so an untouched device can look sold out while an empty one does not. A device with no total count needs a safe "0%" share. The list should report sold shares and sold-out status correctly.

In DeviceListAdapter the sold share is (total_num - total) / total_num. The code guards it with total > 0, which is the wrong field. When nothing is left, total is 0, so the guard fails and the row falls back to "0%" when it should show the full share. When total_num is 0 and total is positive, the guard passes and the code divides by zero. The status check has the same mix-up: total == total_num gives the grey string_yishoupan style, which fits a device where nothing has sold yet, not one that is sold out. I'll guard the share on total_num > 0, since that is the divisor, and switch the grey style to total == 0. Every other count keeps the red style.

The test should seed two devices. The first has no total count and must show "已售0%" and "进行中". The second has none left and must show "已售100.00%" and "已售罄". It should also check that the second row's progress bar reads 50, so that the bar stays consistent with the seeded data alongside the text.